Every repository keeps its own cached thread pool for background database calls, and the base insert, update and delete methods create a brand-new single-thread executor on every call. Background database work should run on one shared pool for all repositories, so threads are not created per call and pools are not duplicated.

Right now TagRepository declares its own private static sExecutor, a cached thread pool. StrokeRepository, VoiceMemoRepository, PensRepository, NoteBooksRepository, PageRepository and TransferOfflineRepository each declare the same thing. BaseRepository, which all of them extend, ignores those pools. For each insert, update and delete it calls Executors.newSingleThreadExecutor(), submits the task and shuts the executor down. That spins up a fresh thread on every write, and it leaves several idle pools in existence at once.

I'm moving a single protected static sExecutor, a cached pool, into BaseRepository. The base methods will submit to it, and subclasses inherit it. I'm not giving each subclass its own executor because the subclasses don't need separate pools. A cached pool lets idle threads end by themselves, so sharing one pool costs nothing. Once the inherited field exists, TagRepository must drop its private field and the ExecutorService/Executors imports, or it would shadow the shared pool. Every other repository needs the same edit.

Existing uses of sExecutor inside TagRepository should keep compiling against the inherited field. Its Callable, Future and ExecutionException imports stay, since other code probably still uses them.

Behaviour must not change. insert still blocks and wraps DAO failures in ExecutionException. update and delete still return without waiting. A test should check that an insert returns the row id, that a DAO failure surfaces as ExecutionException, and that repeated calls reuse the one pool instead of spawning new executors.